The About Us screen shows its PDF through an embedded online viewer, but the document link from the server is pasted into the viewer's address unencoded. If that link has its own query string, such as a name with spaces or several parameters, the viewer gets a truncated or garbled link and the document fails to open. The viewer should always receive the whole link.

In AboutUsActivity, once the response status is "200", I take the "content" value and append it directly after "url=" in the viewer address. The comment beside it admits this assumes the link is already safe as a query value. That assumption fails as soon as the link carries its own "?" and "&". The viewer reads the first "&" as the end of its url parameter, so something like "page=2" becomes a separate viewer parameter. Spaces and other reserved characters break it too. The fix is to encode the content value as a query value before appending it.

I'll use Uri.encode and allow ":" and "/" through. The scheme and path then stay readable in the address while "?", "&", "=" and spaces get escaped. A plain link with no query string should come out unchanged. ViewDocumentsActivity builds its gview address the same way, so it gets the same encoding. Its test should check that a link with spaces and several parameters comes back whole as the viewer's url query parameter, and that the existing plain-link address is unchanged.